Version checks that pick the typed Bundle getters compare `Build.VERSION.SDK_INT` against a bare `34` in many places. Readers and lint tooling can't see that this means Android 14. The checks should name the release they gate on, with behaviour left exactly as it is.

In GarvavoActivity the extras are read one of two ways. On API 34 and up it uses the typed `getParcelable(key, Class)` overload for `TELECONSULTATION`, and for `LOCATION` when the selected page is `TelemedCheckingPage.id`. Otherwise it uses the deprecated untyped form with a safe cast. The gate is the literal `34`. It works, but it's a magic number, and the same pattern repeats in the Kotlin activities and the Java lambdas that read via BundleArgs, FragmentArgs and BundleExtras. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` equals 34, so swapping it in leaves the branch boundary at exactly the same place. The `>=` comparison and both branches stay unchanged. In Java files that use fully qualified `android.os.Build`, the constant has to be qualified the same way.

I'm not adding a shared helper such as an `isAtLeastU()` function. Every call site already has its own comment, so a one-token rename keeps the edit mechanical. Compiling against SDK 34 or newer is needed for the constant to exist, and that's probably already the case since the typed overloads are referenced. There's no runtime change to test beyond a build, plus perhaps a check that both branches still resolve the same extras.